When an original article is published with more than one work, the second and third works can lose pictures. If such a work includes a piece chosen from the portfolio cloud, its already-hosted picture is missing from picTwo or picThree. Only the newly uploaded local pictures are sent. Each work's picture field should list that work's own pictures, with the remote portfolio entries first and then the fresh uploads, the same way the first work already behaves. Pictures from other works must not leak into it. Without this, published articles silently drop images the user picked.

Today finalPicList1 is shared by all three upload steps and is cleared only in ycFabu. Within one submission it keeps growing from work to work. For the second and third works, the message handler appends picMap2 or picMap3 to that list. It then builds picTwo and picThree by joining only mapTwo or mapThree, which are just the URLs uploaded in that message. So any remote entry that belongs to the work never reaches the string. The test case is a second work built from the portfolio piece 松石小景 plus one locally picked picture, and it would lose its hosted image.

The obvious quick fix is to join finalPicList1 instead of the per-message map. On its own that would drag the first work's pictures into picTwo, because the list accumulates. So I want the list to hold one work at a time. I will clear it at the top of ossUploadMulti, since every step goes through there, and then join finalPicList1 for both the second and third works. The comment on the field needs rewording to match. The existing clear in ycFabu can probably stay. I still need to confirm that each work's remote entries go into finalPicList1 after ossUploadMulti has cleared it and not before, or the clear would wipe them. I also need to check what happens when a work has no local pictures and possibly never calls ossUploadMulti, because stale entries could then survive.

The test should extend the existing portfolio scenario by adding a second work. That work takes w103 from the cloud plus one local picture. The test then asserts that picTwo starts with the w103 URL followed by an uploaded file URL. It should also keep checking that picOne, sizeOne and the copyright count are unchanged.